The Robolectric UI tests wipe the database in their setup, but `appDb` outlives a single test, and `Utils` is not reliably pointed at the current test's application first. Depending on which tests run and in what order, they can touch a stale application. Every one of these test classes should start from empty tables bound to its own application, set up the same way everywhere.

Right now each activity test, such as RuleSubActivityTest, DictRuleActivityTest and ReplaceRuleActivityTest, has a `@Before` that only calls `appDb.clearAllTables()` on `Dispatchers.IO`. None of them calls `Utils.init` first. MainActivityTest alone initialises `Utils` in its setUp, and it does so through `ApplicationProvider` under `AndroidJUnit4`. The database is a long-lived singleton, and Robolectric creates a new application for each test, so code that reaches the app through `Utils` can end up holding the previous test's application. I think that is why these tests are fragile when run together.

I'll put one shared helper next to `waitUntil` in the rss.subscription test file. It calls `Utils.init(RuntimeEnvironment.getApplication())` and then clears the tables while blocking on IO, and the other activity tests import it the same way they import `waitUntil`. That is cleaner than copying the init line into every `@Before`. MainActivityTest moves to `RobolectricTestRunner` and `RuntimeEnvironment` and drops its own `Utils.init`. Its setUp still only clears tables, so it needs a look to make sure it doesn't lose that init. ReplaceRuleActivityTest's OK-result check should also start its own activity from `tv_add` instead of reusing the earlier started intent.